Intent extra keys are hard-coded string literals scattered across activities and their callers. Examples are "msgpk"/"replypk" for the square report screen, "currentIndex"/"urls" for the image viewer, "city_name", "article_pk" and "photo_limit". A typo on either the sending or reading side silently yields null or a default. Each key should be defined once and shared by both sides.

Right now SquareEx launches SquareReportActivity with the literal keys "msgpk" and "replypk". The activity reads them back with getStringExtra using the same literals, and gets null for whichever one was not supplied. Nothing ties the two spellings together, so the contract lives only in the comments. The same pattern repeats for the image viewer, the photo selector, city selection and the help article screen. I want one shared home for these keys. The common package already holds shared resources (its R class), so it makes a good place for a constants class that every module can import.

In SquareEx, both onClickReport overloads switch to the shared constants. The message one sends the message key and the reply one sends the reply key. SquareReportActivity has to read those same constants in the same change. The string values should stay identical to today's literals, so that any caller I miss keeps working. A test should launch the report screen from both overloads. It should check that the matching key arrives and that the other one is null.